On the discover search screen, typing in the search box does not refresh the input suggestions. Tapping a suggestion only switches to the content view; it does not run a search. Suggestions should follow the typed text, and picking one should show real results.

Today `mSearchEt` has one `CategoryTextWatcher(2, textListener)`. Nothing ties edits to a suggestion refresh. The suggestion adapter's item click only calls `setContentVisible(true)`, so the user lands on an empty content page. On the fragment side, the search just shows the spinner and clears it on the next coroutine turn. It never loads anything. The fragment is getting a real `loadSearchResults` call and its own click handler alongside this.

I leave `textListener` alone and add a second watcher, also with category 2. It uses a `ListenerHolder` whose `after` hook is `DiscoverSearchCallback(this, 1)`. That keeps the existing listener's behaviour separate from the suggestion refresh. For the item click I swap the lambda for the shared handler `androidx.camera.camera2.interop.e(25, this, this@DiscoverSearchActivity)`. The name is unclear, and I still need to confirm what code 25 does with the clicked item. The `ListenerHolder` import elsewhere now points at `viewutil`, so I should check every user of it compiles. The search-button fallback for an empty field stays as it is. Tests should check three things: edits refresh the suggestions, tapping a suggestion shows loaded results, and a blank keyword still searches nothing.